TokenConfirmRequest reaches straight into Android's settings provider, through the data source's context, whenever it needs to fill in a missing device id. That ties the request class to the Android framework and repeats the lookup done in other request classes. The device id lookup should go through the auth data source, so that every caller shares one path.

Right now TokenConfirmRequest reads AuthLocalDataSource.deviceId. If it is blank or empty, it calls Settings.Secure.getString on AuthLocalDataSource.context.contentResolver with "android_id", caches the result back into AuthLocalDataSource.deviceId, and builds its headers from it together with ViewBindings.sessionToken. AssetUploadTask and AssetTypesLoader repeat the same Settings.Secure call. That is why the class imports android.provider.Settings and needs the data source's context.

I want the lookup to go through AuthLocalDataSource.getDeviceSetting("android_id") in all three places. Then the provider access lives in one spot and the android.provider.Settings import can go. The caching and the blank check stay exactly as they are. getDeviceSetting itself still needs a look, to confirm it returns the same value and the same nullability as Settings.Secure.getString. Otherwise a null could reach isBlankOrEmpty or the header list. A test should stub getDeviceSetting and check two things: a blank cached id is filled once and then stored, and an existing id is used without any lookup.